The data binding class for the delivery message item, and several sibling binding classes, call into the data binding library through short, unclear names: p, f, P, N, Y, j, L, W, d0, e0, c0, Z, c_3 and adapters.c.a. These do not match the library's documented API, so the code is hard to read, hard to check against the library, and the overrides do not clearly line up with the base class. The classes should use the library's standard names throughout. Behaviour must not change: the same views, dirty flags, variable ids and SDK guard.

Today the class extends DeliveryMessageBinding and wires a DeliveryMessageViewModel onto nine views. The public constructor asks p.P for 9 binding slots, and the private one reads bindings[0] to bindings[8]. It sets mDirtyFlags to -1, then calls c0(root) and N(). N narrows the flags to 0x2 and calls Y. L reports whether any flag is pending. W handles field changes for local field 0. d0 accepts variable id 32. setViewModel calls e0(0, ...), sets bit 0x1 and calls Y again. j copies and clears the flags under the lock, then redraws every view when mask 0x3 hits. It sets text through adapters.c.a, unboxes a Boolean with p.Z, and guards setBackgroundTintList on p.c_3 >= 21. The class comments also describe the flow in these short names.

The problem is only naming. Most short names stand for a well-known ViewDataBinding member. P is mapBindings, N is invalidateAll, Y is requestRebind, L is hasPendingBindings, W is onFieldChange, d0 is setVariable, e0 is updateRegistration, c0 is setRootTag, j is executeBindings, Z is safeUnbox and c_3 is the build SDK check. Likewise p.i is IncludedLayouts, f is DataBindingComponent and adapters.c.a is TextViewBindingAdapter.setText. Anyone reading or changing this class has to keep that mapping in their head. Nothing here checks at compile time that, say, W really overrides the library's field-change hook.

I will rename every one of these to the library's own name rather than add local aliases or a comment table. Aliases would keep two vocabularies alive, and the rest of the project probably expects the standard API anyway. For the same reason I will update the comments that mention j() and N(), so the prose matches the method names.

One rename needs care beyond spelling. W is declared as (int localFieldId, int fieldId, Object object), but onFieldChange in the library takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not only rename the method. Otherwise it becomes a new overload, and @Override should reject it. The body refers to the parameters by name, so reordering the declaration does not change what it does.

The SDK check moves from a field read to getBuildSdkInt(), and the comparison stays >= 21. safeUnbox should keep the null-to-false behaviour that p.Z was used for here, which matters when hasEddSecondaryMsg is null. The dirty-flag values (-1, then 0x2, 0x1 on a view model change, mask 0x3) and variable id 32 all stay as they are.

The same renames apply to the sibling bindings: ItemSizePickerBinding (12 slots, flag 0x8, variable id 140), OrderTrackingMilestoneFooterBinding (3 slots, variable id 67) and ProductCarouselItemBinding (7 slots). Each needs the same onFieldChange parameter reorder and matching comment updates. The base classes such as DeliveryMessageBinding still need a look, to confirm their constructors take DataBindingComponent. A comment in ProductCarouselItemBinding still mentions W(), and that is worth checking too.

A test should confirm that a freshly constructed binding reports hasPendingBindings as true. It should check that setVariable returns true for 32 and false for any other id. After executeBindings, the texts and visibilities should follow the view model. With no view model, the icon tint should be 0, which is transparent. Finally, onFieldChange should return false for a non-zero localFieldId.